Suspended coroutine bodies in MultiTaskContinuation wait on ListenableFutures through `qsi.ai`, a helper whose name says nothing about what it does. Readers and maintainers cannot tell what the call means. The code should read as a plain await of the future, as the rest of the codebase is being moved to do.

In MultiTaskContinuation, two state-machine branches do the same thing at label 0. The first takes a captured ListenableFuture. The second takes the future returned by `initializeAsync()` on the resource loader factory. Each branch sets `this.label = 1`, passes the future to `qsi.ai(future, this)`, and returns early if the result is the suspension sentinel. From how it is used, `qsi.ai` is probably a suspend await on the future. Its name is unclear, though, and sibling code is dropping `qsi.await` and `qsi.ak` in favour of the kotlinx-coroutines-guava `ListenableFutureKt` functions.

I will call `ListenableFutureKt.await(future, this)` directly and add the import. The label handling and the sentinel check stay as they are, so resumption still works the same way. It needs a look whether `ai` did anything beyond a plain await, such as unwrapping ExecutionException or handling cancellation in a different way. It also needs a look whether any callers of `qsi` are left once the other files move over. A test should check three things: the awaited value flows through on completion, suspension returns COROUTINE_SUSPENDED, and a failed future rethrows its cause.